NativeAdLoadSupplier's invoke hands back whatever NativeAdLoader.loadAdWithMode returns, not the Unit that a Kotlin Function0 caller expects. It should run the load and then report completion as Unit, matching the other native-ad suppliers and dispatchers. Kotlin callers can then rely on a consistent result.

Right now invoke reads count and index into locals and passes them, in that order, to NativeAdLoader.loadAdWithMode along with selector, factory, context, enabled, mapper and fallback. It then returns that call's result straight through. The class implements the raw Function0, so nothing at compile time forces the result to be Unit. If the loader returns void the line probably doesn't compile at all, and if it returns something else the caller sees an unexpected object. The sibling classes NativeAdSupplier, NativeAdRequestFunction and NativeAdDispatcher are getting the same treatment, so I'll keep to that pattern.

My fix is to call the loader for its side effect and then return Unit.INSTANCE, which needs the kotlin.Unit import. I won't change the loader's signature, since other callers may depend on it. The comment warns that the order of the locals decides what the loader receives, so I'll leave n and n2 exactly as they are. A test should pin two things: invoke returns Unit.INSTANCE, and the loader still gets count and index in the current order.